The house-detail screen's newest-dynamics list keeps its data, adapter and end-of-list flag in fields shared with, or named after, the Q&A list. The footer state is tracked under different names in different callbacks, one of which collides with the tab selection. Each list should own its own data, adapter and has-more flag, and the footer should be driven by one consistent state, so that lists stop interfering with each other.

Right now the newest-dynamics refresh callback appends its page to wendaList, pushes it through wendaAdapter, and records end-of-list in the generic noMoreData. It tracks the footer in tabState and previousTabState. The trends callbacks use footerMode and previousFooterMode for the same job, and the house-detail load callback uses currentTab and previousTab. That is a problem because the trends callbacks also read currentTab == 256 as the selected tab, so one name carries two meanings. MessageSendReceiver casts every wendaList item to DynamicNewest, so anything else landing in that shared list makes the cast throw.

Guarding the cast would only hide the mixing. Instead I give the newest dynamics their own list and adapter, dynamicNewestList and dynamicNewestAdapter, and their own flag, hasMoreDynamics. Comments and forum get hasMoreComments and hasMoreForum. All footer bookkeeping moves to one currentFooter and previousFooter pair. I keep the existing branch logic and boolean values exactly as they are, since this is about naming and ownership, though the sense of those flags still needs a look.

The same renames have to reach the load callback, the receiver, the trends and house-detail callbacks, and the activity's field declarations. Alongside them come topTabGroup becoming mainTabGroup and the footer view names. Tests should check that a full page and a short page each produce the right dynamicTab, currentFooter, tab visibility and adapter data. They should also check that send_dynamic_success inserts at index 0 of the dynamics list.